The generated binding classes set text through several project-specific helpers, all called BindingAdapters but living in different packages. Label text should instead go through the standard data-binding text adapter, so every binding behaves the same and the duplicated in-house text helpers can be dropped.

Right now this binding reads the checkout scanner view model's label when the dirty bit is set, and pushes it into the single text view through app.common.BindingAdapters.bindText. A null label is still pushed, which clears the text. Other bindings do the same through app.common, adapters, or app.ui.adapters variants of the helper. With several copies, the null handling may differ between them, and that is hard to reason about. I'm switching to androidx.databinding's TextViewBindingAdapter.setText. That class is the stock adapter for android:text and already handles null and unchanged text. I don't want to merge the copies into one project helper, because that would still leave a custom adapter to maintain.

The guard on j2 stays the same, so a null label or a null view model still reaches setText and should clear the view. A test should bind a null label and check that the text is empty. It should also bind a value and check that the text matches. After this, I still need to check whether anything else calls the old helpers before I delete them.